Three problems in the teacher's testing flow. First, a timed result whose milliseconds begin with zero is saved wrong: "00:08,045" on screen is stored as "8.45", which is 8.45 seconds and not 8.045. Second, in an exercise prescription, a photo taken with the camera shows in the list but never reaches the server; only photos picked from the gallery upload. Third, if the teacher picks a single student from the appointment tab without choosing a class, starting the height-and-weight test does not work properly, and that student should be listed there. All three lose or corrupt test data.

Right now `getCurrtenttime` in the timing screen splits "mm:ss,mmm" and runs the millisecond part through `Long.parseLong`. That drops the leading zeros, so "045" becomes 45 and the stored value reads "8.45". The fix is to keep the millisecond text exactly as shown, with its zeros, and only add the minutes and seconds as numbers. Padding the parsed number back to three digits would also work. Keeping the string is simpler, and it matches what the display already uses. Text with no comma after the colon still needs a default, so `mil` starts as "0" and "02:05" still gives "120.0".

My test helper `seconds` in the jobs test copied the old behaviour, and its comment even described the unpadded form as correct. It has to keep `p[2]` as text now, and the comment should say "8.045". The timing test also needs a first lap whose millisecond part starts with a zero, or it would pass either way. A first tick of 7060 should show "00:07,0…", and with the 1200 tick added the second lap lands in "00:08,". So the test checks `startsWith("00:07,0")` and "00:08,", and the stored value it compares against then depends on the zero surviving.

For the prescription, the gallery path and the camera path both build an `AttachResouceBean`. The camera branch sets only the type and the "file://" URL and never calls `setPath`, so the upload code probably skips it because the path is empty. Setting the path to the raw file location fixes it. To pin this down, the existing prescription test also takes a camera photo. It registers the media-scanner provider from `PostsJobsTest` under `MediaStore.AUTHORITY`, clicks the camera button, and writes a small JPEG to the `EXTRA_OUTPUT` URI. It then sends the result back as `RESULT_OK`. The server body must then hold "/data/upload/" twice, so I check that splitting on it gives three parts. A plain `contains` would still pass with only the gallery upload.

In `MainActivity`, the begin-test bean gets `liclass` as is, and the comment says outright that the class list may be null; only `stulist` is replaced with an empty list. When a student is picked on the appointment tab and no class is chosen, `liclass` is probably null, and the height-and-weight screen then fails or shows nothing. Defaulting `liclass` to an empty list before `setLiclass` matches how the student list is handled. I'd rather do that in one place than add null checks everywhere the list is read downstream, though I should still look at how that screen joins classes and students.

For the test, the class-plus-student flow and the new flow share two steps, so I move them into helpers. `pickSearched` searches for 2024002 and picks 张华 from a given field. `beginHeightAndWeight` chooses 身高体重, taps start, waits for a started activity and returns it with `peekNextStartedActivity`. Since it only peeks, the new test can still use `Harness.next(main)` afterwards to launch the screen. Making `main` final also removes the extra `m` copy.

The new test `j72_testsAStudentPickedWithoutAClass` switches to the appointment tab and idles the main looper. It then picks the student through `fragment_appointment_edit_input`, confirms, and begins height and weight. The screen that opens should list one row, with the name 张华. The existing test keeps its checks on the pending record's class name and ids, now after the helper call.